The SmartLockManager factory takes its String dependency through a provider with the generic name "nameProvider". Since it is just a bare String, nothing at the call site or in the class says which name it holds. Readers wiring or reviewing the factory can easily mix it up with other String bindings. The name should state that it is the smart lock name, and behaviour must stay the same.

SmartLockManager_Factory holds two providers, one for a String and one for an ErrorHandler. In get() it passes the String as the first argument to the SmartLockManager constructor. The String's field, constructor parameter and static create parameter are all called nameProvider. A String can mean many things, and the class comment already says scoping is done by the component. So the provider's name is the only place a reader learns what the value is. I rename it to smartLockNameProvider in the field, the constructor parameter, the create parameter, and the use in get().

This is a rename only. The order of the two arguments and their types stay the same, so callers of create() or the constructor pass things positionally just as before and should not need edits. A search for nameProvider is still worth doing in case anything names it by that identifier. I add no new qualifier or type, because that would change how the binding resolves, not just how it reads. No new test is needed. The existing tests must still produce a SmartLockManager with the same String value.